The deep-clean scan screen leans on helper classes with opaque names: TRSGDHNN as the activity base, TRSGDHQK for preferences, TRSGDHPP for rounding and TRSGDHMD for phone stats. Reading the code gives no hint of what any of them does, so maintaining the screen means jumping into each class to find out. These helpers are being renamed to descriptive names across the project, and this screen has to follow so it still builds and reads clearly. Its behaviour must not change: the five-minute cooldown, the "deepscan_time" timestamp, the random size reduction and the "GB" display all stay exactly as they are.

Today TRSGDHKX extends TRSGDHNN and supplies setLayoutId, initView and initData. In initView it logs a Umeng event and reads the long "deepscan_time" through TRSGDHQK.getInstance(). If under 5 * 60 * 1000 ms have passed, it heads to the result page. Otherwise it rounds TRSGDHMD's deepSize, minus a random 0.1–0.4, to one decimal with TRSGDHPP.round, stores the result back, and animates tedgafs from that value to "0" with a "GB" postfix. initData writes the current time to "deepscan_time". None of the class names say what they are, and that opacity is the whole problem.

The other activities use the same helpers, and they map onto names that describe their role. TRSGDHNN becomes BaseActivity, TRSGDHQK becomes SpUtils, TRSGDHPP becomes NumberUtils and TRSGDHMD becomes PhoneStats. This file just moves to those names in its imports and call sites. The packages stay as they are (com.kijdj.wlaosk, com.solvaren.pmnvj, com.syvaza.vnnka.nhfua), and so do the method names getInstance, getLong, put, round, deepSize and setDeepSize. I leave the activity's own name TRSGDHKX, the layout vnth_spsq and the view ids alone. Renaming those would reach into layouts and manifest entries, which goes beyond this step.

The order of statements, the cooldown comparison, the preference key and the rounding arguments all need to stay identical. Otherwise the rename would quietly change which launches skip the scan. The build only works if the helper classes themselves get renamed in the same change, and every other user too, such as TRSGDHKY, TRSGDHKR, TRSGDHLK and TRSGDHLL. Any user I miss will fail to compile rather than misbehave, so the compiler catches it. A check should confirm two things. A launch within the cooldown still redirects. A fresh launch still records "deepscan_time" and shows a deepSize that is lower than before, to one decimal.